The player screen's panels (the end card for the next movie or episode, list panels, subtitle search) need to pause the video and clear the on-screen controls before they open. They also need some shared screen state: the OMDb key, whether the app runs on a TV, the alternative repository and whether an interstitial has loaded. None of this exists on the common player base today. Watch-history rows should also carry the device's market name instead of a bare model code, with the model used until the name is known.

The abstract player activity sets up the binding, the track selector and the controls state through `stateController`. It builds the controls view and receives playback callbacks. It has no way to pause while keeping the position, and no way to take the controls off the video. The panel helpers are being written against the concrete player. They already reach `exoPlayer`, `stateController`, `binding` and `hideTimer` on the activity, and resuming is simply `setPlayWhenReady(true)` plus the `playWhenReady` flag. The opposite operations and a few pieces of state are the missing parts, and the listeners cannot be finished without them.

I want to put `pauseVideo` and `hideControllerView` on the base class rather than in the helper. That way every player subclass gets them, and the panel code calls one method instead of touching the player and the view separately. `pauseVideo` mirrors the resume helper: if `exoPlayer` is set, stop playWhenReady on it, and always clear `stateController.playWhenReady`. The UI state then agrees with the player even when no player exists yet. `hideControllerView` sets `controllerVisible` to false. If a `controller` exists, it also hides its `controlsContainer`. `createControllerView` may return null while the screen is closing, so the null check is required. I also add the plain fields the listeners read: `omdbKey`, `isTv`, `alternativeMovieRepository` and `interstitialLoaded`. The activity is declared as `DownloadDaoImpl` too, which is probably the contract that the download and history code expects from its host. I still need to check what that interface asks for and whether the abstract base, or each concrete player, supplies it.

For the device name, I start a `DeviceNameLookup.lookup` at the end of `onCreate` and pass it a small holder. The holder is a static nested class, so a late answer holds no reference to the activity. It starts as `DeviceDetails(Build.MODEL, Build.MODEL)`, which means a history row written before the answer still has a sensible value. It replaces that value only when the answer carries details, so a failed lookup (null details with an error) keeps the model. I make it a final field and have readers call `getDevice()` at write time. That way they always see the latest value and never cache the first one.

Other changes go with this. The main player's anonymous callbacks pass `this` into constructors such as `ResumeInsertAdapter`, `SubtitleRunnable2` and `SubtitleRunnable4`. Those need to become `EasyPlexMainPlayer.this`. The controls view's `controller` becomes `viewModel`, with the binding setter renamed to match. I also need to make sure no subclass already declares fields or methods with these names, since a subclass copy would hide the base one.

Tests should check four things. `pauseVideo` with a null player still clears `playWhenReady`, and with a player it stops playback. `hideControllerView` with no controller only flips `controllerVisible` and does not throw. The holder reports `Build.MODEL` before any answer. A callback with null details and an exception leaves that value alone, while one with details replaces it.